On the language settings screen, confirming a choice just closes the screen and nothing is saved, so the app language never changes. The confirm action should store the chosen language and only then close the screen. The screen also needs to follow the view model's current state and loading API so the list shows the right entries and selection.

Right now LanguageSettingsActivity starts loading with viewModel.loadData(), collects viewModel.viewModelState, and builds its entries from uiState.languages and uiState.selectedLanguage. The ChoiceListScreen onClick simply calls finish(), so the pick is thrown away. A LaunchedEffect-style block already finishes the activity when uiState.event is set. That means the fix is to have the confirm action save through the view model and let the event close the screen. Calling finish() directly after saving would race the save and duplicate the close path. The server URL and tunneling screens get the same treatment: their confirm or back action now launches a save, and the view model's event closes the screen.

The view model now loads with loadLanguages() and saves with selectLanguage(), both launched in viewModelScope so a recreated activity doesn't cancel them. State comes from viewModel.state, with buttons and selectedIndex feeding toSelectableEntries. That still returns null until both are known, so the screen stays blank until then. The showToast import moves to app.actions.ActionsParser. A test should check that confirming saves the selected language and that the event, not the click, finishes the activity.